DTCWorker still casts every element it pulls from the model collections, even though those collections now hand back properly typed objects. DTC info entries, freeze-frame codes, request nodes and steps are all wrapped in explicit casts that no longer do anything. The casts make the DTC reading and freeze-frame code noisy to read. They can also trigger redundant-cast warnings. The wanted outcome is that DTCWorker reads these elements directly, without the extra casts, and behaves exactly as it does today. The workflow stays the same: reading DTCs, reading freeze frames per DTC, and finding the additional-function node.

Today DTCWorker reaches into several collections and casts each element by hand. It casts the entry from diagResult.get_arrDTCInfo() to DTCInfo, and each entry from freezeFrame.getFFCodeList() to FFCode before calling getRequestValue, getResponseValue, getStartPosition or getDataSize. It casts the first element of dtc.getRequestCodeTree().getRequestNodeList() to RequestNode, and the first element of addFunction.getStepList() to Step. These casts look left over from a time when the lists were raw. I'm assuming the getters now return generic lists of those types, so the casts are redundant and only add clutter and compiler warnings. I still need to check each getter's declared return type, because removing a cast from a raw list would break compilation or push the problem into an assignment.

The fix is just to drop the casts and call the methods on the elements directly. Another option is to pull freezeFrame.getFFCodeList().get(k) into a local FFCode variable once per iteration. That would cut down the repeated lookups in the start-position and data-size branches. I'm keeping this change narrow, though: no new locals and no restructuring. The branch on getFFFunctionIndex() == 1040, the check of pRxMsg.data[0] & 0x7F, and the + 2 start-position offset all stay as they are. That way the change can be reviewed purely as a type cleanup.

On edge cases, behavior shouldn't move. With typed lists, the compiler inserts the same checked cast that the explicit one did, so a wrongly typed element would still fail at the same point. Index bounds stay the same as well: get(nDtcListIndex), get(k) and get(0) are each called with the same argument as before, so an empty request-node list or step list fails exactly as it does now. The assignment to addFunc1Node.step needs addFunction.getStepList() to be typed as a list of Step. Otherwise it won't compile, and that's the main thing to confirm. Nothing else in the project should need to change as long as the model getters already carry their generic types. If any of them doesn't, that getter has to be typed first.

For testing, a compile without new errors already proves most of this. Beyond that, I'd pin down that DTC reading still produces the same send code from get_strDTC(). I'd also check that freeze-frame parsing gives the same start position and data size in both the 1040 function-index path and the default path. Finally, the additional-function lookup should still fill in dtcRequestCode, dtcResponseCode and step from the first request node and the first step.